The action dispatcher's handlers for the deposit bank list and the favorite deposit list reach into static property-metadata arrays on DepositBankListFragment and FavoriteDepositListFragment. Those handlers should depend only on each fragment's public binding accessor, so that the handlers keep compiling and behaving the same when the fragments hold their view bindings in another way.

In `ActionDispatcher`, the branch for class id 26 and the `default` branch each start by copying a static `KProperty<Object>[]` into a local: `DepositBankListFragment.bindingProperties` or `FavoriteDepositListFragment.delegatedProperties`. Neither local is read in the lines that follow. The case 26 branch gets its views straight from `depositBankListFragment.getBinding()`. The default branch goes on to `favoriteDepositListFragment.viewModel`. So those arrays are only a leftover coupling to how each fragment declares its binding delegate. If the fragments stop exposing them, which the other changes probably do, this file stops compiling.

The smallest fix that keeps the locals is to assign each one from the fragment's `getBinding()`, typed as `FragmentDepositBankListBinding` and `FragmentFavoriteDepositListBinding`. I could drop the locals entirely, but keeping them leaves the branch shape the same, and I'm keeping the names as they are. One catch: `getBinding()` now runs before `checkNotNullParameter`. In the default branch, binding access is probably new. If the view is already destroyed when the action fires, it could throw there, so that branch still needs a look. A test should check that the empty placeholder still toggles for the bank list, and that the favorite list still reaches its view model.